In HostScreensTest and several sibling tests, the shared game state is still reached through fully qualified names such as core.GameState.SHOP and core.LogConfig.currentState. This makes the assertions noisy and unlike the rest of the code. Import these types once and refer to them by their short names, so the tests read cleanly and follow one style.

HostScreensTest's "No more ads" test checks two things: that tapping the host starts PreActivity, and that the state ends at SHOP. It spells the state check with fully qualified names, core.GameState.SHOP and core.LogConfig.currentState. The same pattern appears in PreActivityTest, RunnerDispatcherTest, PingPongTest, RunnerTapsTest, RunnerStartTest, RunnerScreen and base.LogConfig. It is purely stylistic, so no behaviour changes. I add core.GameState and core.LogConfig imports and drop the package prefix.

The case to watch is a name clash. base.LogConfig declares its own LogConfig class, so there I can import only GameState and must keep core.LogConfig qualified. RunnerScreen already has a GameState in scope that it loops over, so there I import only core.LogConfig. In HostScreensTest I still need to check that no other GameState or LogConfig is imported or shares the package, because an ambiguous import would fail to compile. Compiling and running the existing assertions unchanged is the test.